The attribute-reading helpers in BonusesView, ShoppingCardMedium and ShoppingCardSmall name their TypedArray parameter with the single letter "a". That makes them harder to read and scan. They should use a descriptive name, consistently across the views, with no change in behaviour.

In BonusesView, readAttributes takes a TypedArray called "a". It reads emptyValue first, then the icon drawable, then the value, and compares the value against emptyValue. The one-letter name gives no hint of what it holds, and it sits oddly next to real property names like value and icon. The same pattern is in applyAttributes in ShoppingCardMedium and ShoppingCardSmall, so I am renaming all of them to typedArray for consistency. I am not giving each view its own name.

This is a pure rename inside each private function. Nothing outside these bodies uses the parameter name, so callers need no changes. Order matters here: emptyValue must still be read before value, and in ShoppingCardSmall the icon view must be created before icon is set, with image applied last. I keep every statement where it is. No new test is needed. The existing attribute-inflation tests, if there are any, should still pass as they are.